The location tracker can still report a null location after updates have been stopped. Starting updates again can leave an earlier timeout running, which can produce extra null reports. Stopping should end all timeout reports, only one timeout should be pending at a time, and a timer should not linger once it has fired.

When updates are requested, the tracker sets up a timeout. It creates a new Timer, stores it in `timer`, and schedules a task. If no fix arrives within `minTimeMillis`, that task calls `callback.onLocation(null)` on the Timer's own thread. Nothing ever cancels this Timer. `stopUpdates` only removes the listener from `locationManager`, so a task that is already scheduled still fires after stopping. A second request replaces the `timer` field without cancelling the old Timer, so the old task still fires. After a task has run, its Timer thread probably stays alive as well.

I will make the Timer's lifetime follow the tracker's state. `stopUpdates` cancels `timer` when it is not null, before removing the listener. A new request cancels any existing timer before creating the next one. The task's `run` cancels `timer` before calling back, so it reports once and then releases its thread. The null checks cover stopping or requesting before any timer exists. Cancelling inside `run` reads the field, but an older timer has already been cancelled by then.

A test should check two things: no null report arrives after `stopUpdates`, and a restart followed by a timeout yields exactly one null report.